Our Robolectric tests press buttons by calling performClick on views they find by id or tag. That works even when the view is hidden, has no size, or shows nothing. A test can therefore pass while a real user could never see or reach the control. We want every tap in these tests to fail with a clear message if the target isn't on screen, laid out with a real size, or showing some text or image. This keeps the tests honest about what a finger can actually do.

Right now the test kit's click helper waits for the view with that id on the page, idles the main looper for a second, and then calls performClick straight on the found view. shootOnePage does the same on fl_shot inside csb_shot. Many other tests across the project call performClick directly too. Among them are the login Google button, the update dialog's tv_update, the paywall containers and tagged views, and the note rows and menus. None of these calls checks that the view is visible or laid out, so a broken layout would go unnoticed.

I'll put one shared tap helper in the kit and send every click through it, so the rule lives in a single place. It checks three things: isShown, and a width and height both above zero. It also checks that the view, or a visible descendant, shows non-blank text or a non-null drawable. A plain View with no text or art counts as showing nothing. The failure message needs a name, so I try the resource entry name of the id and fall back to the tag. The fallback matters because tagged views like "Restore" and "icon_close", or views with no id, would otherwise throw when the name is looked up.

The other test files then import the helper and replace their performClick calls. Finds that were typed as View can become inferred, since the helper takes a View. One possible problem is a view that is not laid out until the looper idles. The click helper already idles first. Direct callers may need a settle beforehand, and each converted site still needs a look to confirm it passes.